In the device dropdowns, a row drawn before any volume is chosen has its icon and device label hidden. After a choice, a recycled row keeps them hidden, so entries show without their icon and device label. Once a volume is chosen, every row should show them again.

getView hides iconView and deviceView with setVisibility(4), which is View.INVISIBLE, and clears folderView while MainActivity.pendingSelection is false. The else branch fills in mount path and filesystem text but never resets visibility. When the spinner passes back a convertView that was inflated and hidden during the pending phase, the row stays invisible even after a selection exists. This is the usual view-recycling trap: any state set in one branch has to be undone in the other.

The fix is to call setVisibility(0), View.VISIBLE, on both views at the top of the else branch. I keep the file's numeric-literal style and extend the comment to say what 0 means. Forcing a fresh inflate would be the other route, but it wastes the recycling. The other dropdown adapter likely has the same pattern in both its getView paths and needs the same fix. A test should draw a row before any choice and check that its icon is INVISIBLE, then choose entries on both spinners, redraw using that same row as convertView, and expect VISIBLE.